The shared result type's error callback now gives only the throwable, not a two-argument pair, so BaseUnicoCheckViewModel no longer compiles where it handles errors from the bio check and from getRedirect. Update those call sites so the module builds again and still reports failures.

In BaseUnicoCheckViewModel, both the bio-check call and getRedirect chain onError with a two-parameter lambda. The first parameter is discarded with an underscore, and the throwable's ceaError?.errorMessage is posted to _bioCheckResult or _redirectResult. The result wrapper's onError now takes a single-argument lambda, so both lambdas stop compiling. Because the first argument was never used, I only need to drop it. Each lambda should still post false plus the same error message.

I won't add an overload or an adapter to keep the old two-argument shape. Other callers, such as ValidateUserTokenViewModel, are moving to the one-argument form too, and a second signature would leave two styles in use. The onSuccess branches stay as they are. A test should make each use case return an error carrying a ceaError message. It should then check that _bioCheckResult gets Triple(false, message, null) and _redirectResult gets Pair(false, message). It should also cover a throwable with no ceaError, where the message is null.